The toast animation listeners and floating-window state classes each keep their own numbered copy of the toast or window (toast4, toast3, owner3, owner6) even though their base class already holds that same reference. The duplicates make the code confusing. Each class should use the single shared reference, with behaviour unchanged.

TextInEndListener passes the toast to the ToastAnimationListener constructor and also stores it in its own final field, toast4. onAnimationEnd then goes through toast4 to make content VISIBLE, load toast_flow_warning_text_in from the toast's context, start it on content, and attach a DelayedHideListener. Both fields point to the same object, so the extra field only adds noise. I'll drop toast4 and use the inherited toast directly, keeping the same call order so behaviour is identical. For that, the base class's toast field must be visible to subclasses. I still need to check ToastAnimationListener and possibly widen that field's access. I prefer direct field access over a new getter because the sibling classes (TextOutEndListener, RotatingState, CountdownState) get the same cleanup and already read owner-style fields directly.

toast4 was package-visible, so I also need to make sure nothing else in the package reads it. RotateEndListener reads owner6 from RotatingState in exactly that way, so it has to switch to owner.owner. A test should check that when the frame animation ends, content becomes VISIBLE and starts the text-in animation, and that the attached DelayedHideListener receives the same toast instance.